In HttpClient.enableDebug, the local holding the response log tag is called nullTag, yet it holds "Response" and is never null. The bare tag beside it is also vague. Both names should say which log line each tag labels, so readers aren't misled. Logging behaviour must stay exactly the same.

Right now enableDebug builds two string locals, tag set to "Request" and nullTag set to "Response". When isDebug is true they go into the logging interceptor builder's request() and response() calls, next to loggable, setLevel, and log(4). The name nullTag hints at a null or empty value, which it never is. The name tag doesn't say it is the request side. I'll rename them to requestTag and responseTag so each matches the builder method it feeds.

I could drop the locals and pass the literals straight into the builder. But named locals keep the pairing easy to read, and renaming keeps the change as small as possible. This is only a rename, so the false branch, the setGlobalConfig requirement, and the extra interceptor added on each true call all stay the same. A test only needs to confirm that the request and response log tags are still "Request" and "Response".